The schema-upgrade code in DownloadDbInit reads column lists with "PRAGMA table_info" queries for the DownloadInfo and DownloadAlbum tables. It never closes the cursors those queries return, so each upgrade check leaks a database cursor. This can trigger Android's unclosed-cursor warnings and hold resources. Every one of these cursors should be released once its rows have been read, even if reading fails partway.

In four places, DownloadDbInit runs db.execQuery with a "PRAGMA table_info(...)" statement. Two run against com_ralbetec_jalnoren_android_download_DownloadInfo and two against DownloadAlbum. Each site checks the returned Cursor for null, walks it with moveToNext, and collects the "name" column into a list. Judging by the comments, it then decides whether a column still has to be added. None of these sites closes the cursor, so it stays open until the garbage collector reclaims it. If getString or getColumnIndex throws, it would not be closed even with an explicit close at the end.

The fix is to replace each `if (cursor != null)` with `cursor?.use { cursor -> ... }`. This keeps the existing null check, and `use` closes the cursor after the loop and also when an exception is thrown. I prefer it to adding a manual close call or a try/finally, because those are longer and easy to get wrong in four copies of the same block. Each site's closing brace can stay as it is, since it now ends the lambda. Naming the lambda parameter `cursor` shadows the outer value; that compiles, though it may raise a shadowing warning. I still need to check that no code after these blocks reads from the cursor once it is closed. A test should run each upgrade path and confirm that the same column names are collected and that the cursor is closed afterward.